When a product-type row is deleted, the rebuilt list of remaining display names is keyed by the save key, or by "prodType" when there is no save key. Consumers of the display objects expect the names under the configured display key. Deletion should emit the remaining labels under that display key so downstream display stays correct.

In removeObject, after the item at the position is dropped, the code rebuilds hidedisplayobjects from mLabelList. Each map is keyed by getDisplayRowKey(). That helper returns the first saveKeys entry, or DEFAULT_VALUE_KEY when saveKeys is missing, empty, or has a null or empty string at DEFAULT_VALUE_INDEX. So the display names end up under a save-side key, not under the display key that readers of these objects probably look up. Mixing the two only works when both key lists happen to agree. I am switching that loop to displayKeys.get(DEFAULT_VALUE_INDEX). getDisplayRowKey() stays as it is for the value lookup, and I am narrowing its comment to match.

Edge case: if displayKeys is null or empty, there is no key to use. Rather than borrow the save key, I add an empty map per label, so the list length still matches mLabelList. The sibling ProductTypeLayoutProvider that implements RowLayoutProvider has the same deletion logic and needs the same fix. A test should remove the middle of [A, B, C] with different save and display keys and expect [{displayKey: A}, {displayKey: C}]. It should also expect empty maps when there are no display keys.